Several list screens, including the IMEI details screen, update their lists through refresh helpers specific to each adapter rather than the standard RecyclerView adapter notifications. The lists should update the standard way, so the adapters no longer need their own refresh helpers and all list screens behave the same.

In ImeiDetailsActivity, the list is set up by creating a new ImeiEntryAdapter over imeis, attaching it to plansRecycler and then calling adapter.refresh(). In the scan-result handler, the JSONException fallback writes the raw scan contents into imeis at selectedIndex and calls adapter.refreshItem(selectedIndex). I will switch these to notifyDataSetChanged() and notifyItemChanged(selectedIndex). That keeps the single-row update single-row, and does not fall back to a full rebind. Before I do that, I need to check the bodies of refresh and refreshItem. If they do more than notify, for example resetting state or recounting, that extra work has to be kept somewhere else.

The same swap applies in CommentPostActivity, UserFeedsActivity, CreatePostActivity and FollowUserActivity, including the places where an item is removed from the backing list before the notify call. CreatePostActivity also needs its binding type changed to ActivityCreatePostBinding. I should search the project for any remaining calls to refresh or refreshItem before those helpers are dropped. A test should check that the scan fallback makes the row at selectedIndex show the raw contents. It should also check that removing a post or a user shrinks the displayed list.